The push widget test passes while proving little about what a user actually gets. After a refresh cycle is picked in the widget settings and refresh is tapped, it only checks that a refresh was requested. It never checks that the chosen cycle ends up as the repeating alarm's interval. Tapping a list row is faked by sending the click broadcast straight to the provider, so a broken row click would go unnoticed. The test should drive both paths the way the home screen does: a real scheduled interval and a real tap on the "Widget news" row that opens all history.

Today the settings part of the test sets `spinner_cycle` to position 2, clears started services, clicks `ivFresh`, and asserts only that the next started service carries `WidgetService.ACTION_REFRESH`. Nothing runs that service, so the test can't tell whether the selected cycle ever reaches the alarm. I want to take the started intent, run `WidgetService` on it with `Robolectric.buildService(...).create().startCommand(0, 1)`, and then read the alarm manager shadow's next scheduled alarm. Its `interval` should equal `SettingModel.getTimeRefreshData()[2]`. That index only means something if the spinner's entries line up one-to-one with that array, so I first assert that the spinner adapter's count equals the array's length. Without that check, a stray header entry could quietly shift every choice by one.

The row check is the weaker of the two. The test now applies the factory's `RemoteViews` one by one into a bare `FrameLayout` until it finds the row whose `tvMessage` mentions "Widget news", checks its type label, and then sends `ACTION_ITEM_LIST_CLICK` to `ListWidgetProvider` directly. That skips the whole chain a launcher uses: the list's pending-intent template, the per-row fill-in intent, and the item click on the collection. If a row's fill-in intent were missing or wrong, the test would still pass.

So I mimic the home screen instead. I take the widget's own `lvWidget` from `widgets().getViewFor(9)` and give it an adapter whose `getView` applies the factory's `RemoteViews` for that position into the list. A launcher marks collection rows so that a fill-in click intent is wired to the enclosing list's template rather than handled as a standalone click. To get the same behaviour here, I set `FLAG_WIDGET_IS_COLLECTION_CHILD` on each row before applying it. Both the flag and `addFlags` are hidden, so I reach them through `ReflectionHelpers`. That is brittle across SDK levels, but it is the only way to make `apply` behave like a real collection child. Then I measure and lay out the list at 1080 by 1920 so it actually has children, and finish with `performItemClick` on the matching child at its position. I could build a fake launcher or call the fill-in intent by hand, but those would again bypass the code I want covered.

One edge case is that other tests may have created folders just as new, so "Widget news" isn't guaranteed to be first. I walk the laid-out children until I find it. This assumes the row falls within the laid-out height. With only a handful of test folders that is probably true, but a failure there would show up as a null child rather than a clear message. The collection-item loop also depends on the earlier wait for `rows.getCount() > 0` still holding, and that wait is unchanged.

The `FrameLayout` import goes away, and `ViewGroup`, `ArrayAdapter`, `ListView`, `RemoteViews` and `ReflectionHelpers` come in. Whether `WidgetService` reads the saved cycle when scheduling, and whether the provider sets a click template on `lvWidget`, still needs a look in the production code. If either is missing, the stricter test should expose it.

The test should pin down three things. The alarm interval must match the chosen cycle entry. The "Widget news" row must show the new-folder type label. And a real item click on that row must lead to an activity that resolves to `AllHistoryActivity`.